The medical history form asks about anemia on two screens, but only the answer from the second screen is saved. A patient who says yes on the first screen and no on the second ends up recorded as not anemic. A yes on either screen should be recorded as anemia.

When the MedicalHistoryV2 record is built, each condition goes in as a CoronaryHeartDisease with an empty second argument. The arguments are positional, and the first nine values come from the previous screen. The activity holds two anemia flags, anemia and anemia2, but only anemia2 fills the anemia slot, so the earlier answer is dropped. The fix is to pass anemia || anemia2 in that same slot, which counts a yes on either screen. I am not adding a new argument or moving any entry, because the constructor order is fixed and a shifted line would file answers under the wrong condition. I also update the comment above the constructor to note the merge.

I still need to check that anemia really holds the value from the previous screen and has a default of false when the extra is missing. A test should build the record for all four combinations of the two flags and check that the anemia entry is true unless both are false. It should also check that the neighbouring diabetes and consciousness slots are unchanged.